In TaskRunnable, the error-dialog button listener is imported under the alias DialogButtonListener. A different class in com.tv.tdtspain.utilidades has that same name and is written out by its full package path. Readers can easily mix the two up. The dialog listeners should be referred to by their real names so each dialog's wiring is clear, with no change in behaviour.

Right now TaskRunnable imports com.tv.tdtspain.DialogClickListener but renames it to DialogButtonListener. The "¡Error en la carga!" dialog's "Cerrar" button uses that alias with the argument 1. The update dialog's "Actualizar" button uses the other class, com.tv.tdtspain.utilidades.DialogButtonListener(activity, 0), by its full path, because the simple name is already taken by the alias. So the same short name points to the wrong class, which is confusing to read.

I'll drop the alias. I'll import DialogClickListener under its own name and import the utilidades DialogButtonListener directly. Then each call site can use the simple name of the class it really means. The arguments stay the same: DialogClickListener(1) for the error dialog and DialogButtonListener(activity, 0) for the update dialog. Both dialogs keep everything else as is, including setCancelable(false) on the error dialog and the null negative listener on the update dialog.

Around the project, DialogClickListener2 is being renamed to MainDialogListener, and its call sites need to change with it. Other files may still use the old alias or the old name, so I need to check them. This is only a change in naming. A test only has to confirm that each button is still wired to the same listener class with the same arguments as before.